When the network is down or the server returns something that is not JSON, several goods and gift calls (buy now, cart quantity update, cart remove, claim gift, send gift by phone, send gift to a user) still return a blank result object. The screens seem to treat that as success: a long-pressed cart row disappears though the server still has it, and the gift confirm screen closes though nothing was given. A failed call should come back as a clear failure, so the app leaves the cart and confirm screen as they were.

Right now each of these methods, Buy_Now, shopupdate, shopRemove, getGift, sendGiftByTel and sendGift, creates its result object (a ProductModle or a BaseModel held in modle) on its second line, before any request is sent. It then calls sendPost, parses the reply into a JSONObject, and fills in the return code and message. If sendPost fails or the reply cannot be parsed, the exception is probably caught within the method, and the object that is returned is still the blank one made at the start. The caller gets a non-null model with nothing in it.

That is the cause of what users see. The screens that call these methods probably check for null to tell a failed call from a real answer. A blank model passes that check, so the cart removes the row and the confirm screen finishes as if the server had agreed. I still need to read the cart activity's long-press handler and the gift confirm activity to see exactly how they branch. Still, "no object means the call failed" is the most likely contract, and the blank object breaks it.

The fix I want is to start modle as null and create the real object only once the JSONObject has been built from the reply. Then a network error, or a body that is not JSON, leaves modle null, and the method returns null. A reply that does parse still produces a model with its return code and message, exactly as it does today. I am choosing this over keeping the early object and writing a made-up failure code into it. A made-up code would be a value the server never sends, and every caller would have to learn it. Returning null fits a check the callers probably already make. Throwing the error up to the caller would change the signature of six methods and every place that calls them, which is more than this problem needs.

One case is worth noting. If the reply parses as JSON but getString fails, for example because a key is missing, the object has already been created at that point. The method would then still return a model with only some fields set. That path is the same as today apart from when the object is made. I should check how callers react to a model whose return code is null. Buy_Now also builds a list next to its model, and I leave that as it is.

Other parts may need to change. Every caller of these six methods has to cope with a null return without crashing and should leave its screen as it was. I need to look for any caller that reads a field straight from the result without first checking for null. Such code worked before, because the result was never null, and would now crash. Those callers need a guard before this ships.

The tests should cover the two visible effects. In the cart test, I point the server setting at an address that cannot be reached, long-press a row, and check that the adapter still holds two rows. Then I restore the server and check that a normal removal still works. In the gift test, I do the same thing on the confirm screen: with no network, a click on the OK button must leave the activity open, not finishing. With the server back, the next click should still show the success toast.